In the SisInventario entrada screen, the activity picked for one container's entry appears to carry over when the operator opens the entry for a different container. The entry for the second container could then be saved under an activity chosen for the first one. Each container's entry should start with no activity selected and should refuse to save until an activity has been chosen for that container.

The only change I make here is a new test. It enters the entrada flow for TGHU1002005, picks the "Entrada Gate" activity and a location, B / B-02. It then searches a second container, CSQU3054383, and fills in everything else the entry needs. That covers tara, the MGW spinner, tipo 22G1, armador "hlc" resolving to "Hapag Lloyd", a driver CPF resolving to "Maria Souza", and a plate. I suspect the selected activity lives in some state that outlives one result activity, probably a static field, the Application object or a cached job. I would need to look at how SisInventarioEntradaResultActivity initialises detailAtividade to confirm that.

The test fills every other field on purpose, so that the only thing missing is the activity. It also waits on the tipo, armador and driver lookups before it goes on, so that slow async lookups do not make it pass or fail by accident. It then pins two facts. First, detailAtividade is empty for the new container. Second, saving is rejected with the existing alert text "É Necessário Selecionar a Ativiade de Entrada!". I keep that message exactly as the app shows it, typo included. This proves the save rejects for the right reason and not because some other field is unset.